Bundled sticker images are loaded from the app's assets in four places: when a saved project is rebuilt, when a sticker is added from a path, when a sticker is loaded onto the view, and when a sticker's image is replaced. Each place opens an asset stream and never closes it. So every sticker shown or swapped leaves an open stream behind, and heavy editing sessions can pile up resources. The wanted outcome is that each asset stream is closed once its image is decoded. Loading, error handling and behaviour must stay as they are now.

Right now each of the four call sites calls Drawable.createFromResourceStream with getResources(), a fresh TypedValue, and getResources().getAssets().open(...) passed inline. That inline stream is never held in a variable, so nothing can close it. createFromResourceStream reads the stream, but as far as I know it does not close it. Each decode therefore leaks one asset stream. The project-rebuild loop and replaceStickerImage are the hot paths, because they run again and again.

The same two-line expression appears four times, so I'll pull it into one private helper. The helper opens the asset in a try-with-resources block and returns the decoded drawable from inside it. The stream then closes on both the normal path and the exception path. I could wrap each call site in its own try-with-resources instead, but that copies the same boilerplate four times, and any future caller could forget it again. The helper declares IOException, which is what open() already throws. Every call site already sits in a try block, so its error handling stays as it is. The rebuild loop relies on that: its comment says an item whose asset cannot be opened is skipped before anything is added, so the lists stay in step. The helper throws before the sticker is built, so that ordering still holds. A failure on close could also surface as an IOException now, and the same catch would handle it. I also need to import java.io.InputStream.

One edge case remains. createFromResourceStream can return null for an undecodable asset. That behaviour is unchanged, and the sticker code receives whatever it received before. A test should pin down two things. Loading and replacing a sticker still yield a drawable for a valid asset. A missing asset during rebuild still skips the item without leaving the lists out of step. If the test setup can wrap the asset stream, it can also check that the stream is closed after each load.